Flag suppliers and providers across the app manager still take the older InjectionContext2 type in their static factory methods. The rest of the injection setup is moving to a single InjectionContext type. These suppliers need to accept that type so they keep compiling and can be wired up the same way as everything else.

Right now DefaultFlagsProvider imports com.facebook.inject.InjectionContext2. Its static create(InjectionContext2, Object) ignores both arguments and returns a new DefaultFlagsProvider. Sibling suppliers such as RevertableFreshnessFlags, GatekeeperDefaults and RolloutFlagsProvider follow the same pattern. The injection layer is being unified on InjectionContext, so every factory signature has to name that type. Otherwise the binding code probably can't reference these factories consistently.

For this class the fix is only the import and the parameter type of create. The body never touches the context, so nothing else needs to change. I'm keeping the parameter name injectionContext2 so the edit stays small, even though the name is now a little misleading. Other classes need more work. Some suppliers rename their accessor to getFlags, and some modules move BindingIds from com.facebook.registry or com.facebook.binding to com.facebook.bindings. DefaultFlagsProvider's own FlagSupplier methods still need a look so they match the interface as it stands. A test should check that create, given an InjectionContext and any object, returns a non-null DefaultFlagsProvider.